The Facebook tests for the share-movie dialog repeat the same four steps almost word for word: open the dialog, tap the Facebook button, answer the login screen, and wait for the dialog to finish. Because of this, each test is mostly setup, and the part that differs (the login result, the token and the name) is hard to spot. When the flow changes, every copy has to be edited. I want each test to state only what makes it different, and still check the same closing toast. The photo-share tests are getting the same cleanup at the same time.

Right now facebookEmailAndGallery, aCancelledFacebookLoginFailsAndCloses, aGraphErrorFailsAndCloses and aKeptSessionSharesWithoutANewLogin each build a ShareMovieDialogActivity with Robolectric.setupActivity. Each then clicks R.id.facebook_button, calls answerFacebookLogin with a result code, token and name, and asserts that VideoProcessingTest.idleUntil(activity::isFinishing) returns true. Only those three arguments vary between the tests. After that, most tests compare the latest toast against share_movie_facebook_success or share_movie_facebook_failure.

I'll pull the shared sequence into a private static helper. It takes the login result, token and name, runs the four steps and returns the finished activity, so callers can still read strings from it for the toast checks. A JUnit rule or a @Before method won't work, because the arguments differ per test and the kept-session test needs the flow twice with different shapes. A plain helper is also how the photo-share tests are being tidied, with their logInToFacebook and logInToTwitter helpers.

aKeptSessionSharesWithoutANewLogin only partly fits. Its first share matches the helper exactly, so I'll call the helper and ignore the return value. The second activity, again, clicks Facebook but is not expected to show a new login screen. That step stays written out, because the helper would try to answer a login that should never start.

aGraphErrorFailsAndCloses needs care. Today composedVideo.delete() runs after the login is answered but before waiting for the dialog to finish. With the helper, answering and waiting happen in one call, so the delete has to move ahead of it, before the dialog is even created. I think this still produces a graph error, because the empty file only matters once the upload reads it. Still, I need to check that ShareMovieDialogActivity does not read or check composedVideo when it starts or when the button is clicked. If it did, the test could fail for another reason and still pass on the failure toast.

All four tests need to keep passing with the same assertions: the success toast after a good login and the failure toast after a cancelled login or an empty upload. answerFacebookLogin stays package-visible, because PhotoShareTest calls it directly. The new helper can be private, since only this class uses it. I'll also check that the failure toast in the graph-error case still comes from the upload and not from an earlier step, so the test keeps covering what its name says.